Each screen's view model repeats the same setup: a loading flag, a permanent observer that sets the flag to false when data arrives, and cleanup to remove that observer. This is copied across More, Home, Program, Profile, WatchList and others. The behaviour should live in one place so it stays consistent and stops leaking if someone forgets the cleanup.

Right now MoreViewModel keeps its own `loading` MutableLiveData and an `Observer<MoreModel>` named `loaded` that sets `loading` to false. The constructor attaches it to `moreData` with `observeForever`, and `onCleared` detaches it. HomeViewModel, ProgramViewModel, ProfileViewModel, ViewAllViewModel, WatchListViewModel and the rest repeat this with only the LiveData's type and name changed. Every copy has to remember its own `onCleared`, and any slip leaves a forever-observer attached.

I'll move this into BaseViewModel: it owns `loading` and a generic `clearsLoading(LiveData<T>)` that attaches the observer and removes it when the model is cleared. Each constructor then makes a single call, and the local field, observer, `onCleared` override and `Observer` import go away. Subclasses still read `loading` in their getters and loaders, so the base field has to be visible to them, probably as protected. A test should check that setting a value on the watched LiveData turns `loading` false, and that clearing the model detaches the observer.